The network result types are being renamed across the codebase: the success case becomes `SuccessResponse` and the failure case becomes `NetworkFailure`. AccountDeletionViewModel still refers to `NetworkSuccess` and `ErrorResult`, so it no longer lines up with the shared result types. It needs to use the new names, and its deletion and user-check behaviour must stay exactly as it is.

AccountDeletionViewModel inspects two network results. For the deletion result, it shows the retry error on an `ErrorResult`. Otherwise it casts the result to `NetworkSuccess<*>` and reads `AccountDeletionDto?.status` from it. For the user result, it does a safe cast to `NetworkSuccess<*>` to get a `UserDto?`, and a null user shows the retry error. The result types are now called `SuccessResponse` and `NetworkFailure`, and other callers are moving to those names. Where an error-kind enum is imported it also moves, from `ErrorCode` to `ErrorCategory`. This class has to follow.

This is a pure rename. The `is` check, the hard cast after it and the safe cast keep their shape, so behaviour does not change. The stale-token early returns stay. The status allow-list of null, pending, cancelled and rejected stays. The null-user path still shows the retry error. Any imports this file has for the old names probably need updating too; I still need to check them. Existing tests should keep passing. They should pin down that a failure shows the retry error, that an allowed status proceeds, and that a missing user shows the retry error.